PhotolistActivity's message handler matches the photo-list load result against a bare integer, 4194306. Nobody can tell what it means or whether it still matches the value the logic layer sends. It should use the shared named message type, as the other activities are moving to.

Today the switch in PhotolistActivity's message handling has a case for the literal 4194306. That case ends the waterfall list's pull-to-refresh and shows the loaded photos, or handles a null obj when loading fails. The number carries no meaning. If the sender's value changes, this case silently stops matching and the refresh animation never completes. The other activities are being moved to the nested constants in FusionMessageType, such as SettingMsgType and ShareSendMsgType, so I'll use PhotolistMsgType.PHOTOLIST here and import it. A local constant would only repeat the number and could drift from what IPhotolistLogic sends.

The constant has to be a compile-time int, or it can't be used as a case label. Its value must equal 4194306, or the behaviour changes. I still need to check that the logic side posts the same constant, not its own literal. The case body stays as it is. A test should confirm that a message with what equal to PhotolistMsgType.PHOTOLIST still calls onRefreshComplete, both with and without a null obj.